The inventory test suite covers only the network inventory list. Nothing checks the mobile unit operations page (/webclient/topo/jsp/mobileunitInventoryOperations.jsp). That page should offer each user only the operations granted to them. A user whose group has "Delete Object" on their view should see a delete button next to ping, and should not be offered Manage. A request without a user should get ping but no delete. This needs test coverage so that a regression, where buttons leak to the wrong user or vanish for the right one, is caught.

The suite's one-time setup stores devices through the topology module and starts TopoFE on a database of its own. It never starts the authorization module, so no authorization admin API can be looked up through NmsUtil.getAPI("NmsAuthAdminAPI"). The mobile unit operations page probably decides which buttons to show by asking the authorization service, so it cannot be exercised yet. I'll start that service in setup, before TopoFE, so anything TopoFE or the page looks up is already there. It gets EXPIRATION_CHECK_INTERVAL set to 0, which I take to keep its periodic check out of the way during the test. It also needs an RMI registry. Rather than trust a fixed port that may be busy on a build machine, I open a ServerSocket on port 0 and hand its port to NmsUtil.setRmiLookUpPort. Then I create the registry at NmsUtil.getRegistryPort(), which I expect returns that same port; that still needs a look. There is a small window between closing the probe socket and binding the registry, which I accept for a test.

The test itself goes through the admin API. It creates "alice" in "operators", adds the "Delete Object" operation, and assigns it to that group on "opsView". It then fetches the page with a session whose userName is alice. The page should contain the pingButton and deleteButton inputs and no Manage value. Fetched without a session user, the page should still show pingButton but not deleteButton.

That pins down both directions: a granted operation appears, an ungranted one (Manage) does not, and a request without a user gets only the unconditional ping. I'll also widen the class comment to say the suite now covers the mobile unit operations as well as the list.